The ad caches answer "is an ad ready?" and "give me the ad" through a mix of differently named calls and wrapper objects, so each screen, including the native ad view, asks in its own way. I want one consistent way to check for and take a cached ad everywhere, so that a shown ad is probably handed over once, not read and left behind.

In the native ad view, the bind path checks position.isReady() before calling showAd. If no ad is ready, it hands the wait to AdShowCoroutine. showAd then reads position.cachedAd and returns early when that is null. Elsewhere, callers use cache.isReady(), isLoaded(), getCachedAd(), cache.preload(), cache.load() and .instance wrappers. It is hard to tell whether a read consumes the ad. Reading a property probably leaves the ad in the cache, so the same native ad could be shown again.

I am moving every caller onto hasCachedAd() for the check and takeCachedAd() for retrieval, so reading an ad clearly means taking it. In this view the early return before any tracking stays, so start events still fire only when an ad was actually taken. The splash screen and VpnActivity switch over in the same way, and VpnViewModel also replaces ReconnectAction with SetVpnStatusAction. The cache types themselves also need updating, and I still need to check those. A test should confirm that taking an ad empties the cache and that a second take returns null.